The receipt detail screen has four image buttons, but the local variable names do not match what each button shows. The first button shows the receipt (yung) artwork yet is called `backbutton`. The fourth shows the cancel (ban) artwork yet is called `cashbutton`, and the third, which is always hidden, is called `printbutton`. This makes the screen hard to follow and makes it easy to attach the wrong action to a button. Each name should describe the button it refers to. What users see in every sale and cancel state must stay exactly the same.

Right now the screen looks up `imageButton1` through `imageButton4` and binds them, in that order, to `backbutton`, `sendbutton`, `printbutton` and `cashbutton`. It then sets backgrounds and visibility based on `signGubn` and on whether `cancelSeqnNmbr` is empty. In every branch that sets the buttons, `imageButton1` gets a yung (receipt) drawable. `imageButton2` gets an mms drawable. `imageButton3` is hidden. `imageButton4` either gets the `change_ban_selecter` drawable, in the uncancelled states, or is hidden. So the names are wrong. The button drawn as a receipt is called back, the always-hidden one is called print, and the one offering the cancel action is called cash.

I see two ways to fix this. I could change the lookups to match the names, or I could keep the names and move drawables between views. Both would change which physical slot holds which artwork, and that is a layout-visible change I don't want. Instead I'll rebind the names to the views. `printbutton` becomes `imageButton1`, `sendbutton` stays `imageButton2`, `cashbutton` becomes `imageButton3`, and `backbutton` becomes `imageButton4`. Then I rename every later use so each view still gets the same treatment.

In practice, wherever `backbutton` received a yung drawable it now reads `printbutton`. Wherever `cashbutton` received `change_ban_selecter` it now reads `backbutton`. The old `printbutton.setVisibility(View.GONE)` becomes `cashbutton`, and the old `cashbutton` hide becomes `backbutton`. The two `GONE` calls in the cancelled branches still hide the same views in the same order, so there is no visible effect.

I have to apply this the same way in every branch. That covers the first sale branch in both its uncancelled and cancelled forms, and both `JG` sub-branches, including the cash case that only touches buttons when `cancelSeqnNmbr` is non-empty. That cash case leaves all four buttons alone when the sale isn't cancelled, and it keeps doing so. It also covers both `JJ` sub-branches and `JC`. If I miss a single occurrence, one state ends up with a visible hidden button or a drawable on the wrong slot, so I'll go through each `setBackgroundResource` and `setVisibility` call and check the view it resolves to.

What else needs attention is any other code that uses these four names, especially click listeners. If listeners attach to the variables, rebinding the names moves the handlers between physical buttons. That is probably the practical point of this work: the receipt-looking button would then run the print handler and the cancel-looking button the back handler. I still need to read those handlers and confirm each one matches the artwork it now sits under, rather than assume it. I also need to check that no other code looks up the same ids expecting the old meanings.

A test should pin down, for each combination of `signGubn` (the first branch, `JG`, `JJ`, `JC`) and empty versus non-empty `cancelSeqnNmbr`, plus the `JG` `cardMnth` variants, which of the four ids are visible and which drawable each shows. All of these must be identical to the current behaviour. A second check should tap each visible id and assert that the action fired fits its artwork: the receipt button prints, the mms button sends, and the ban button starts the cancel flow.